The Flash effect keeps its on/off state in a field called `visible`, but the field means the opposite. It is false while the flash is drawing and becomes true once the fade ends. The name invites inverted-logic bugs, so the state should read as what it means, with unchanged behaviour.

In Flash, the constructor sets `visible = false`. Both `update()` and `draw()` do their work only when `!visible`. The fade sets `visible = true` once alpha drops below zero and is clamped to 0. So the field is really a "finished/hidden" flag. Anyone reading `if (!visible)` would expect the body to run when the effect is not visible, which is the reverse of the truth. Renaming it to `hidden` makes every existing check read correctly and leaves the boolean values exactly as they are. I prefer that to keeping the name `visible` and flipping every assignment and condition, which is more edits and more chances to miss one.

The field probably lives in Actor2 or is shared with other actors, since Flash does not declare it here. So the declaration and every other subclass or caller that reads or writes it needs a look and the same rename. Anything outside Flash that checks the flag to remove finished actors must keep its meaning. A test should pin down that a new Flash draws, and that after enough fade steps it reports hidden and stops drawing.